The provider that builds the accounts updater still casts the value from its sync reporter provider to SyncReporter. That reporter type is being folded into the general analytics event reporter elsewhere in the project, so the factory must take the general analytics reporter instead. Without this, it no longer matches the type it actually receives and may fail to compile or fail at the cast.

Right now UpdateAccountsProvider's get method pulls several dependencies from its providers and casts each to a concrete type. It casts syncReporterProvider's value to SyncReporter. Reporting during account sync is moving to AnalyticsEventReporter, so this cast and its import have to change to that type. The other dependencies keep their casts. That includes the odd pairing where getAllUserInfoUseCaseProvider is cast to GetUserInfoUseCase and getUserInfoUseCaseProvider to TransformedRequest2, which the existing comments already note. I leave that pairing alone.

I keep the local variable name syncReporter and the provider field name. Renaming them would widen the change for no gain. The thing to confirm is that the constructor this factory calls, probably the AccountsUpdater constructor, now takes an AnalyticsEventReporter in that position. I also need to confirm that whatever feeds syncReporterProvider supplies that type, or the cast will fail at runtime. Any test should check that the factory builds its object from an AnalyticsEventReporter without a cast error.